The Wi-Fi scan settings screen no longer lines up with the shared UI components it uses: the Wi-Fi list screen, the full-page error screen, the error bottom sheet, the overlay helper and the toolbar title helper. The calls no longer match what those components accept. Separately, the "no networks found" sheet and the "remove network" confirmation sheet are handed to the sheet host but their content is never drawn, so users cannot retry a scan or confirm forgetting a network. The screen should build again, show both sheets, and let users leave the connection-failed error screen through its navigation control.

The fragment maps each view-model state to UI. Most states draw WifiScreen with a long set of named arguments, such as onBack, onOpenDrawer, networkConnected, foundAccessPoints, knownAccessPoints, isWifiEnabled, toggleWifi and a group of onClick callbacks. Those names no longer match the screen's parameters, which are probably now onBackPressed, onToggleDrawer, network, foundNetworks, savedNetworks, wifiEnabled, onToggleWifi, onConnectToNetwork, onAddNetwork, onForgetClicked, onAddManualNetwork, onHelpClicked and onScanForNetworks. The same kind of drift affects ErrorScreen and ErrorData, ErrorBottomSheet.getInstance, showOverlay and setToolbarTitle. Other fragments that use the same bottom sheet are moving to message, secondaryButtonText, secondaryButtonListener, primaryButtonText and primaryButtonListener, so this file should use those names too.

The problem that users actually see is in the two sheets. In both the NoNetworks branch and forgetNetwork, the showComposeBottomSheet lambda just evaluates the sheet instance and never composes it. The sheet opens with nothing inside, so "try again", "learn more", "cancel" and "remove" cannot be reached. Other callers already do showComposeBottomSheet { sheet.GetContent(it) } and pass the close callback through, and I will follow that same pattern.

For WifiScreen I only rename the arguments. Every value and callback stays exactly as it is in each branch. The main branch keeps its real callbacks. The disabled-Wi-Fi branches keep wifiEnabled set to false. The Removing branch keeps every callback except onBackPressed and onToggleDrawer, including onToggleWifi, as a no-op under the overlay. I am not going to rework the repeated call blocks into a shared helper, even though the repetition suggests it. The per-branch differences in which callbacks are live are deliberate, and a rename should not alter them.

ErrorScreen takes its content through fields named bannerLabel, bannerDescription, body and headlineBulletList, and it has confirmable and onConfirm where the old code used showMainButton and mainButtonClicked. The old singleSubTitleImage flag and the isBatteryError flag on the forget sheet probably have no equivalent anymore, so I drop them. I should still check that the sheet's default close behaviour matches what happened before, since FactoryReset sets showCloseButton explicitly and this file does not. ErrorScreen also takes onNavigationClicked. I wire it to Action.ResetState, the same action confirm sends, so leaving the failure screen returns to the list instead of staying stuck. For showOverlay I pass the empty lambda as a positional argument instead of a trailing lambda. The helper probably has a later lambda parameter now, so trailing syntax would bind to the wrong one, and I need to confirm which parameter the first position maps to. setToolbarTitle gets stringId and activity as named arguments.

Edge cases remain. The NoNetworks sheet still appears only when Wi-Fi is enabled and no scan is running, which is unchanged. The forget sheet's cancel still does nothing, so nothing changes when the user cancels. Because Initialize is still sent from inside composition in the disabled branch, the recomposition behaviour there stays as it is.

Tests should check four things. First, in NoNetworks the sheet actually shows its content, with the primary button sending Initialize and the secondary sending ClickHelp. Second, confirming the forget sheet sends ForgetNetwork with the right ssid, and cancelling sends nothing. Third, on the connection-failed screen both the navigation control and confirm send ResetState. Fourth, in Removing, toggling Wi-Fi and tapping rows send no actions.